The login screen calls its toast, network and keyboard helpers through single-letter method names such as ToastUtils.x, ToastUtils.z, NetworkUtils.c and KeyboardUtils.c. Nobody reading the WeChat login checks, the one-key login entry or the switch to code login can tell what these calls do without looking them up. The same opaque calls appear in other login, payment and popup screens. These call sites should use the helpers' descriptive names, with no change in behaviour: the same messages, the same network gate and the same delayed keyboard, so the code can be read and maintained.

In this activity, the WeChat path shows wechat_logging through ToastUtils.x while a login is in progress, and shows wechat_init_failed through ToastUtils.z after it calls initService. The Shanyan switch-phone listener also uses ToastUtils.x for wechat_logging. The one-key flow only starts when NetworkUtils.c() returns true. switchToCodeLogin makes rlNormalLogin visible and then calls KeyboardUtils.c(et_acount) 400 ms later. Judging from the surrounding logic, each of these does what its name in the utility library says: show a short toast from a string resource, check connectivity, and open the soft keyboard on a view. The letters just hide that.

I am replacing each call with its named counterpart: showShort for both toast variants, isConnected, and showSoftInput. I am not wrapping the helpers in a local facade. The project probably already depends on this utility library, since com.blankj.utilcode.util.ActivityUtils is referenced by name elsewhere, so the named API is the obvious target. I leave the a_2.b().f(...) Shanyan init call alone because that is a different SDK, and I would be guessing at its meaning. Two checks matter. The resource-id overload must be the one chosen for the R.string arguments, and isConnected must carry the same meaning as c() so the 1022 fast-login branch and the code-login fallback keep the same gate.

The same renaming has to happen in the other screens that use these helpers. That includes the chained builder form, where o().r(true).w(msg) becomes make().setDurationIsLong(true).show(msg), so long toasts stay long. A test should confirm that the wechat_logging and wechat_init_failed messages still appear on the same early-return paths. It should also confirm that, with no network, the one-key SDK init is skipped, and that the keyboard still opens on et_acount when switching to code login.